EmptyStateContent, like the other restart lambdas in the UI layer, is written against the unclear local types hg.p_2 and hg.a_2 and returns sf.b0_2.a. It should instead use the standard Kotlin function types and Unit. That way the class can be passed wherever a Kotlin two-argument lambda is expected, and its callback field matches what d_2.b and other callers use.

Right now EmptyStateContent implements p_2, keeps onAction as an hg.a_2, and its invoke ends by returning b0_2.a after calling d_2.b with every captured argument and b_2.y(changed | 1). I'm switching it to kotlin.jvm.functions.Function2, typing onAction as Function0, and returning Unit.INSTANCE. The same swap is going into InformerLambda, InformerAltLambda, ActionItemLambda, TopBarContent and TopBarPlainContent, so this class should follow that pattern and not keep a private alias. Adding adapters would keep the old names alive and hide the mismatch.

The call to d_2.b itself stays as is. The flags computation and argument order don't change, and only the field's declared type differs. I still need to check that d_2.b's onAction parameter accepts Function0, and that every place constructing EmptyStateContent passes a Function0 and not an hg.a_2. I also need to check any remaining uses of hg.p_2 or sf.b0_2 elsewhere. A test should confirm that invoke still forwards every captured field, passes b_2.y(changed | 1) and changed1, and returns Unit.INSTANCE.